The payroll view models take their request bodies in different types. Some use an unclear `n_2` type, and others use separate `RequestParams` classes from different packages. Callers cannot easily tell what to build and pass. These entry points, starting with `createForm12B` in the Form 12B view model, should all accept one standard JSON object type.

Right now `Form12BViewModel.createForm12B` takes its request as `n_2`, imported from `s7`. It is unclear what that type is. Sibling view models are just as mixed. FlexibleBenefit, ITDeclaration and TaxSheet also use `n_2`. PayrollTaxRegime imports `params.RequestParams`, and PayrollEmpReqList imports `json.RequestParams`. Every one of these bodies ends up as a JSON payload, so I'll switch the parameter to Gson's `JsonObject` in all of them and drop the other imports. I prefer that to picking one of the two `RequestParams` classes, because `JsonObject` is a plain, well-known type that callers can build directly.

The body of `createForm12B` only forwards `requestJson` through `ProfileRepository`. The repository method, and probably the Retrofit declaration in `HrmsApiService`, have to accept `JsonObject` too. Every call site that now builds an `n_2` also needs to change. I still need to check those. A test should confirm that a `JsonObject` passed in reaches the API unchanged. It should also confirm that the LiveData still posts loading first and then one success or error.